In the click handler of the freshman guide consumer, the local for the step that follows the one just marked done is named `firstUnfinishedStep2`. That name is easy to confuse with `firstUnfinishedStep`. I want the name to say plainly that it holds the next step, so the Gotit branch is easier to follow and harder to get wrong.

Right now the handler sets `firstUnfinishedStep.done = true` and saves through `dialog.guideViewModel.saveGuide()`. It then asks `freshmanGuideModule.firstUnfinishedStep()` again and stores the result in `firstUnfinishedStep2`. If that value is non-null and its name equals "XS_Guide_GoGuide_Button_Gotit", it is passed to `dialog.completeStep` along with a `FreshmanGuideMarkDoneRunnable` built from the same step, and the method returns. In every other case `dialog.cancel()` runs.

The trailing "2" gives no meaning, and the name differs from the step that was just finished by a single character. That makes it easy to pass the wrong one to `completeStep` or to the runnable. I am renaming it to `nextStep` because that says what it holds once the current step is done. This is a pure rename. The null check, the string comparison, the early return and the cancel path stay the same, so behaviour does not change. No other files change in the same pass, and this rename itself needs nothing outside this method. Existing tests of the Gotit path and the cancel path should still pass without edits.